Our data-binding classes in app.databinding, such as CardInfoBinding, are abstract and offer no static way to create or attach them. Callers cannot inflate the layout or bind an existing view through the class itself, the way standard generated bindings allow. We want the usual static inflate and bind entry points on each binding, tied to its layout.

Right now CardInfoBinding only holds its view fields (detailView, footerView, listContainer and the others) and a constructor that assigns them. Nothing creates an instance, so screens that want this card have no clean path. The convention in androidx data binding is a set of static factories on each binding class. One group of inflate overloads delegates to ViewDataBinding.inflateInternal with the layout id. Another group of bind overloads delegates to ViewDataBinding.bind with that same layout id. Each simpler overload falls back to DataBindingUtil.getDefaultComponent(), or to a null root with attachToRoot false. I'll follow that convention so call sites match what developers expect, rather than having callers use DataBindingUtil directly.

The important detail is the layout id. This binding maps to R.layout.median_cost_chart, so the inflate and bind paths must use the same id. This needs imports for LayoutInflater, ViewGroup, DataBindingUtil and com.quanonor.fismobile.R. The other bindings (FaqItemBinding, SummaryBinding and the rest) get the same treatment, each with its own layout. A test should inflate through the class and check that the result is a CardInfoBinding with its child views populated. It should also check that bind on a view inflated from median_cost_chart succeeds.